Dialogs throughout the GUI code center themselves through a utility class with the awkward numbered name GuiUtilities_2. Callers should instead use the plainly named GuiUtilities class in the same package, so the helper has one clear, discoverable name.

Today PresentationStateConflictDialog imports GuiUtilities.Util.GuiUtilities_2, and showDialog calls its static centerWindowOnParent(getParent(), this) before setVisible(true) and returning selectedState. The behaviour is fine. The problem is that the "_2" suffix is unclear and suggests a duplicate or provisional class. Many other dialogs use the same call: HelpPanel, AdvancedProxyDialog, FilmLayoutDialog, BookmarkDialog, ProgressDialog, DsaDialog and more. So this is a coordinated rename across every caller, not a local fix.

I will keep the same signature and only switch the import and the call to GuiUtilities. That keeps centering, visibility order and the returned selection unchanged. I could leave a deprecated alias behind, but the numbered name would then survive, so I update every caller instead. I still need to check that GuiUtilities.centerWindowOnParent exists with a matching (parent, window) signature, and that no remaining caller still imports the old name. A quick test should confirm the dialog still opens centered on its parent and returns the panel selected before closing.